A patient's medicine assignments only reach the stored profile once the daily medicines page has been opened. Straight after login, the app therefore acts as if nothing is assigned. Login itself should bring the assignments in, so every tab is correct from the first screen.

The history tab has a related problem. Picking a calendar day before the assignments start should say there is nothing to show. After that, the calendar must still respond to a real finger tap on another day. The history tests should prove both of these things without first visiting the daily medicines page.

Today the tabs tests sign in as anna and then build a DailyMedicamentsActivity. They wait until its recyclerview has an adapter, and only then open MainActivity. The video upload test does the same warm-up, and its comment says why: the daily medicines page is what brings today's assignments into the profile. That is the real defect. The login flow stores the session and the profile but not the patient's medicine assignments, so anything that reads them stays empty until that other page runs. LoginPresenterImpl is getting the assignments and medicines interactors so that the assignments arrive with the login. Once they do, the warm-up in setUp is no longer needed and should go, along with the DailyMedicamentsActivity import it used.

I want to remove the warm-up rather than keep it as a harmless extra. Keeping it would hide a regression in the login path, because the tests would pass whether or not login fills the profile. The tablets tab test moves in the same direction. It now expects a daily limit derived from the assigned counts instead of the "no medicine available" message.

The history test also needs a case for a day before the assignments begin. I take the current USER_PROFILE and clone it, set every MedicineAssignementModel's from to DateTimeHelper.timeNowDaily() minus one DateUtils.DAY_IN_MILLIS, and write the clone back. Writing a fresh object rather than mutating the held one probably matters, so that whatever observes the setting sees a change. Calendar position 2 is then two days ago, before the start, and position 1 is yesterday, the first assigned day. That reading of the positions fits the existing test, which already picks position 1 to see yesterday's log. After picking position 2, I wait for the contentSwitcher ViewFlipper and expect its displayed child to be 0. I take child 0 to be the "Nothing to show" view; that assumption still needs a look in the layout.

The second half of the case is that the calendar stays usable. The old test called performClick on the item view. That goes straight to the view's listener and ignores anything drawn over it, such as a loader left on screen after an empty day. That is exactly the failure I want to catch, so performClick cannot be used. I am adding a small tap helper instead. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent through the activity window's decor view, the way the screen would. Before the tap it idles the main looper for one second so a finished loader has time to go away, and it idles again afterwards so the click's work runs.

Both calendar picks go through this helper, position 2 first and then position 1. After that, the existing checks still have to pass: the log shows Rifampicin and Isoniazid, and the rejected entry leads to calling the nurse. If an overlay swallowed the second tap, the wait for Rifampicin would fail, and that is the guarantee I want.

One edge case is that a zero-sized or off-screen item would give a meaningless tap point. The calendar items are laid out once the tab is shown, so the centre should land inside them. The new imports are SystemClock, DateUtils, MotionEvent, ViewFlipper, DateTimeHelper, Settings, MedicineAssignementModel and UserProfile.